The KDoc comments on the UI tests open with internal tracking labels such as "J63", "J64" and "Issue 21.1". These codes mean nothing to someone reading the test, and they will go stale. Each comment should simply say what the test checks, with no reference code in front. This applies to this test class and to the other test classes in the suite.

Each test in this profile test class carries a one-line KDoc that starts with a tracking label. Three start with "J63" or "J64", and one starts with "Issue 21.1". A colon follows the label, and then a plain description of the behaviour under test. The descriptions already stand on their own: the data and notification switch reaching the server, the e-mail change confirmed by code, the password and Facebook disconnect, account deletion. The labels add nothing a reader can act on. I will drop each label and its colon and capitalise the first word of what is left, so "the user's data" becomes "The user's data". The wording otherwise stays as it is.

I could have put the references in a separate tag or a trailing note. But the aim is for these tests to describe behaviour, not to map to an outside list, so removing the labels is cleaner. The same clean-up applies to the sibling test classes: social sign-in, cart, mail, order summary and home. Some of those have compound labels, such as "J8 then J26 (issue 22.5)" and "J58 and J59". One carries a parenthetical, "J59 (Facebook)", and there I keep "Facebook" as the subject. This is a comment-only change, so no new test is needed. The suite should still compile and run unchanged, and a search for leftover "J<number>" or "Issue" prefixes in the test KDocs is a cheap check.